In MessageBar's drawing code, the local holding the measured pixel width of the message text is called `length`. That reads like a character count and makes the tile-count arithmetic confusing. It should be renamed to say what it is, with no change in behaviour, in line with the naming cleanup going on across the menu screens.

Right now the draw routine measures `this.text` with `Application.fontRegular.measureString` and stores the result in `length`. It divides that by `tileWidth` to get `tileCount`, which is then raised to at least half of `tileDrawCount`. The value is a width in pixels, but `length` suggests a string length. That clashes with the nearby comment, which talks about a text being "50 pixels wide". I'll rename it to `textWidth`, the same name TextBanner uses for the same measurement. That keeps the two backing-tile calculations easy to compare.

This is a pure rename. The integer division, the `1 +` and the half-screen minimum all stay as they are. So the tile count for any text must come out the same, including very short or empty strings where the minimum applies. I only need to check that no other use of `length` remains in the method. No new test is needed beyond confirming the bar still renders the same.